In the transform tool, the method that rebuilds the perspective-tab overlay is named for "skew". It refreshes the perspective overlay, which the code tracks as perspOverlay and controls through the corner spinners. The misleading name makes the corner-point and perspective code harder to follow and easy to confuse with a skew feature. The name should describe what the method actually refreshes, and behaviour should stay exactly the same.

Today updateSkewOverlay(boolean repaint) checks whether tabs.getSelectedIndex() is 4 and, if so, works with perspOverlay, creating it when it is null. Every caller is in perspective handling. One is after readCornerPoints passes isValidQuad and just before perspPending is set. Another is after setCornerSpinners((Point2D[]) null) resets the corners. A third is after an adjusted quad is pushed into the spinners. The last is in the general refresh, next to updateSizeOverlay(false). The body never touches skew, so the name is simply wrong. The right fix is to rename it to match the perspOverlay field it manages. Adding a new perspective method next to a leftover skew one would leave two names for one job.

The method is private, so the rename stays within this class. I update all four call sites and keep each repaint argument as it is now: true at the two interactive sites, false in the spinner-driven and general refresh paths. The tab-index check and the null handling stay the same. There is no logic change to test, so a successful compile, plus a search to confirm no skew-named overlay call is left in the class, is enough. The existing perspective-tab checks should behave as before.